On the find-password screen, a new password with an invalid length that uses only letters, digits and underscores gets the wrong error toast, as if it had a forbidden character. Also, leaving the screen while the verification-code countdown is running should stop that countdown instead of leaving it ticking.

When isValidPassword rejects a password, the code picks between two toasts. It checks whether the password matches [a-zA-Z0-9]*. If it does, the problem is taken to be length, which the comment puts at 6 to 12, and verify_pswd_error is shown. Anything else, an underscore included, gets the other message. That treats the underscore as a forbidden character, so a user who types a too-short password with an underscore is told about characters instead of length. I'll add the underscore to that character class and update the comment. This assumes isValidPassword itself accepts underscores, which I still need to check. If it doesn't, a long enough password with an underscore would fail validation yet get the length message.

onDestroy only calls super. The countdown probably works by posting delayed messages to handler, and those outlive the activity and keep touching its views. Before super I'll set countdown to 0 and call removeCallbacksAndMessages(null) to drop every pending message. Tests should check that a short password with an underscore gets verify_pswd_error, and that after destroy no countdown messages are left queued.